When metadata data types are organised into groups, the database data-type maps under each data source show nothing for them. Types such as 长整数 are then not copied or mapped for PostgreSQL or MariaDB. Data types should be picked up wherever they sit in the metadata tree.

Today both copyDbDataTyp and the map-building routine in DbsUtil read the source root at ap + "#MD1000" with gainChildren(). That returns only the direct children. When the imported metadata puts its data types inside group nodes, the children are the groups themselves, so the real type nodes never reach the copy or the map. The map-building loop also lets a non-leaf node with a DTN into the map, which differs from copyDbDataTyp. Switching both to gainAllLeaf(PMDataTypeNode.class.getName()) collects the leaf type nodes at any depth, grouped or not. It also makes the two routines agree, so the comment about non-leaf nodes must go. I'd rather not write a recursive walk by hand when the tree already offers one. Keying by SC stays the same, so a duplicate SC across groups still lets the later node win.

The test saves a PG config and imports the example metadata workbook. It then checks that 长整数 shows up with long under PostgreSQL as csp#MD1000PG and under MariaDB as csp#MDnull. It also checks that the stored csp#MD1000PG.xml contains <SC>long</SC>.